When a DEXE response can't be parsed, for example when status_code arrives as a number instead of a string, the handler receives no message at all and the caller waits forever. The caller should be told about the failure and given the raw response, so the UI can react.

Both onResponse paths in DEXE_Url parse the response with JSONObject. The inner path also casts status_code to String. Any exception there, including a numeric status_code failing the cast, lands in a catch. That catch only prints "Exception--> DEXE onResponse", so the Handler never hears back. Whatever is waiting on it, probably a spinner or a pending state, is left hanging.

The fix I want is to send a message from both catch blocks. It sets arg1 to the same 99999987 code and carries the raw response in obj, so the receiver can show or log what came back. I could have made the status parsing tolerant of numbers instead. But that covers only one failure, and every other parse error would still be silent. Reporting all of them covers both.

The handlers that consume DEXE_Url messages still need a look, to confirm they treat 99999987 as a failure and accept the response string in obj. A test should feed a numeric status_code and some malformed JSON, then check that exactly one message arrives with arg1 99999987 and the original response.